Menu screens switch to one another with bare integers passed to ShowUI, such as 43 for loading, 25 for car setup, 12 for the car dealer and 32 for repair. Nobody can tell which screen a call opens without looking up the numbering, and a wrong number goes unnoticed. Screen changes in the garage menu should name their destination screen, matching the other menus.

In the garage menu, several handlers call RallyGame.s_cMenuModule.ShowUI with literal IDs. Race start shows 43 (the loading screen, followed by OnLoadingProgress), the non-pre-race car setup path shows 25, the car dealer shows 12 and repair shows 32. The code itself only suggests what each number means. It is the same screen-ID scheme used across the other menus, where 11 is the garage, 41 is select car and 43 is loading. I'm replacing each literal with the matching named constant on RallyMainMenuModule: _UI_LOADING, _UI_CAR_SETUP, _UI_CARSHOP and _UI_REPAIR. That puts the meaning in one place instead of a bare number at each call.

The constants must keep exactly the values the literals had, so runtime behaviour stays the same. The demo check and the MenuCarSetup.ms_bPreRace flag are left as they are. The same swap happens in MenuSelectCar, MenuArcade, MenuTuneShop and the other menus so the numbering lives only in the module, including comparisons against m_nPrevUI. A test, or at least a check, should confirm that each constant equals its old literal, that the loading-screen cast to RallyUILoading still holds after showing _UI_LOADING, and that the repair, dealer and car-setup buttons open the same screens as before.